SetupStartTest has no throwaway directory that is cleaned up after each test. Tests that need to write files such as settings, a library folder or imported content would have to use shared or real locations, so state could leak between tests. Each test should get its own isolated scratch folder.

The class runs under RobolectricTestRunner with native graphics mode. It has a @Before method, freshProcess, that resets state before each test, but nothing gives a test a private place on disk. Any test that needs to create files, for example a folder the setup flow picks as a library location, would have to improvise paths, and those could survive across tests or depend on the machine. JUnit's TemporaryFolder rule fixes that: it creates a fresh directory before each test and deletes it afterwards, including when the test fails. I prefer it to building paths in freshProcess with manual cleanup in an @After method.

I will add the Rule and TemporaryFolder imports and declare the rule as a public field named tmp, because JUnit 4 requires @Rule fields to be public. No other code changes now. Tests that need files can ask tmp for new folders or files and rely on each test getting its own directory.